The view-model error handlers, starting with NoInternetErrorHandler, are typed against unclear internal names (bn.a_2, coroutine.b0_2, bn.g_2) in place of the standard Kotlin coroutine types they stand for. That makes them hard to read and to construct. They should be declared against the real coroutine context, element and exception-handler key types, with no change in behaviour.

NoInternetErrorHandler extends bn.a_2, takes a b0_2 key in its constructor and overrides handleException with a g_2 context. From how they are used, these are probably the abstract context element, the CoroutineExceptionHandler key and CoroutineContext. The class already implements kotlinx.coroutines.CoroutineExceptionHandler, so the signatures should name the real types that interface works with. I'll switch the superclass to kotlin.coroutines.AbstractCoroutineContextElement, type the constructor key as CoroutineExceptionHandler.Key, and take a CoroutineContext in handleException. Then the bn and coroutine imports go. The body stays as it is: a Failure still builds NoInternetViewModel$checkNetworkConnection$2$1 and passes it to setState.

The same retyping applies to the sibling handlers for Cashback, SubmitPassword, UpdateSetNewPin, ActivateCard, Settings and CreatePassword, plus others. Any call sites that still pass a b0_2 key will need a look. A test should check that a Failure thrown inside a coroutine using this handler updates the view model state, and that other exceptions leave the state alone.